The Robolectric run harness points the app at the backend by writing the API and auth URLs straight into the app's SharedPreferences under a hard-coded preferences name. That duplicates knowledge of the app's storage details. The harness should set the target address through the shared test fake instead.

Right now `RunApp` reads the `api.url` system property and writes it into the "app.dalvorio.dalvorio" SharedPreferences as both `api_url` and `auth_url`. It does this through `RuntimeEnvironment.getApplication()` and `commit()`. So this harness knows the preference file name and the key names. If the app or the fake API ever changes how the address is stored or read, the harness silently points somewhere else. Other test files probably do something similar, which is another reason to keep this in one place.

I'll swap the preferences write for a single `FakeApi.setAddress(address)` call. The harness then only says which address to use, and `FakeApi` owns how it gets applied. I need to check that `setAddress` covers both the API URL and the auth URL. I also need to check that it takes effect before the activity is built, since the call sits at the same point as the old write. Once the write is gone, the `Context` and `RuntimeEnvironment` imports are unused and can go. A quick run should confirm that requests still reach the address from `api.url`.